The purchase screen's e-invoice settings section shows the environment as the raw value stored in the settings, not the readable label the administrator's settings screen uses, such as "staging". Purchasers should see the same environment name administrators do.

Today, when the load succeeds, the purchase screen casts load.data to EInvoiceSettingsState and hands it unchanged to EInvoiceSettingsContent. The environment field therefore reaches the UI as its API value and is shown as is. The admin screen names environments through ContentSlotLambda case 6, which turns an EinvoiceEnvironment into its label string. So the simplest fix is to reuse that slot. I map settings.environment through EinvoiceEnvironment.fromApiValue, invoke ContentSlotLambda(6) with the composer, and cast the result to String. Reusing the slot keeps both screens naming environments the same way, which a second hand-written mapping here would not. I still need to check what fromApiValue does with an unknown or empty value, because the slot has to handle whatever comes back.

I then build a new EInvoiceSettingsState that copies every other field across in constructor order, with only the environment replaced. The field order has to be checked carefully, since a swapped argument would fail silently. The app jobs test should assert that the staging label (admin_einvoice_env_staging) appears, next to the existing active and not-set texts.